The scene drawing methods in TileScene compute their brightness from a separate light-state object held in a static field on client. That object is typed as a bare Object, and the brightness offset is read through a call that takes an unexplained integer argument. The sky, sprite, overlay and transformed draws should take their extra brightness term from the world view that already owns the scene. There should be one source of brightness, and the separate light-state field on client should no longer be needed. The on-screen result should stay consistent across all the draw paths.

Six methods in TileScene build the renderer brightness the same way: drawTransformed, drawSprite, drawSky, drawSkyLayer, drawSpriteAt and drawOverlay. Each starts from 0.7F and adds the preference value from GameState.preferences.dataTable.getIndex times 0.1F. It then adds client.lightState.getBrightnessOffset(...), which each caller passes a different large integer. What happens next varies by method. Some multiply the result by scale. The sky methods multiply it by 1.1523438F. drawOverlay multiplies it by mainTile.minorVersion1. All of them then pass it to renderer.setBrightness.

The problem is the last term. client.lightState is declared as a static Object. That means the brightness offset lives in an untyped, loosely owned holder, not on the object that represents the world being drawn. The integer arguments are unclear, and they differ per call site, so there is no evidence they change the returned value. I want the brightness offset to come from client.worldView through a plain getBrightness() accessor with no argument. Brightness then lives next to the rest of the view state.

I considered keeping lightState and only giving it a proper type. That would still leave two objects that both look like they own view-related state. The lightState field also has no other purpose, as far as I know. Removing it from client and reading from worldView is simpler. It also makes any code left pointing at lightState fail to compile, which is what I want. I also thought about factoring the shared formula into one helper in TileScene. The multipliers around it differ per method, though, and this change is about where the offset comes from. So I will keep each expression as it is and replace only the last term. The 0.7F base, the preference term and each method's multiplier stay exactly as they are.

There are things I still need to check in the rest of the project. The worldView type must expose getBrightness() returning a float, or something that widens to float cleanly. It must also carry the same value that lightState's offset carried. Whatever wrote into the old light state must now write into the world view, or brightness will silently drop to the base plus preference. I also need to find every remaining reference to client.lightState and getBrightnessOffset outside TileScene and update it, because the field is going away. client.worldView is probably set before any of these draw methods run, but that needs a look. If it could be null during early sky or overlay drawing, these methods would throw. The try blocks in drawTransformed, drawSky and drawOverlay would then route the failure into their existing handling, not render dimly.

Edge cases are limited. The range of the brightness value should not change. If the old offset could be negative and the new accessor clamps it, overall scene brightness would shift. That is worth confirming by comparing the two implementations. Dropping the integer argument is only correct if the old method ignored it or used it only for validation. I should verify that rather than assume it.

A test should fix the brightness that reaches renderer.setBrightness for each of the six methods. For a given preference index and world-view brightness, drawSky and drawSkyLayer should pass the base sum times 1.1523438F. drawSprite, drawSpriteAt and drawTransformed should pass scale times the sum. drawOverlay should pass the sum times mainTile.minorVersion1. A second check should change the world-view brightness and confirm each of the six values moves with it. That shows no draw path still depends on some other source.